Every generated page class names its constructor parameters in its own way. Here the form, the parent section and the integer are called `form`, `parent` and `nodeNo`. Other pages use `prForm`, `nParent`, `s` and `i`, or `parent0parent`. To read or compare pages, you have to work out each time which argument is the owning form, which is the parent section and what the integer means.

I want this page's constructors to use the same clear, descriptive parameter names that the other pages are moving to:
- the form as the root,
- the section as the parent,
- the integer as the section id.

Behaviour must stay exactly as it is.

This page has two constructors. The one taking a single `String` delegates to the `String[]` constructor with a null array. It then wraps the name into a one-element array and sets `firstAttrNo` to 657 and `lastAttrNo` to 712. The `String[]` constructor calls `super` and fills `subNode` with 22 entries:
- six page attributes numbered 657 to 662;
- sixteen fields starting at 663 and ending with the `F9` RadioBooleanN at 704.

Every entry receives the form argument as its first parameter and `this` as its parent.

Nothing here computes anything wrong. The issue is readability and consistency. The parameters are `form`, `parent` and `nodeNo`, and `parent` is vague because the form is also a kind of owner. `nodeNo` says nothing about the `sid` that appears in the class name. Sibling pages each invent their own scheme, such as `prForm/prParent/prOrder`, `nParent/nSection/nPosition`, or `form/parent/s/i`. I am settling all of them on `formRoot`, `parentSection`, `name`, `sid`, and this page should match.

I am keeping this strictly a rename. The repeated `subNode[k] = new ...` block invites restructuring, for example driving it from a table of names and start numbers. That would mix a behavioural risk into what should be a mechanical cleanup. The attribute numbers and their spacing carry meaning elsewhere: RadioBooleanN blocks take nine slots, fields given a trailing 0 take three, and the rest take two. So I leave every literal, type and argument order exactly as it is. I also leave the uneven column alignment alone rather than reformatting. The only edits are the parameter names in both signatures, the arguments passed to `this` and `super`, and the twenty-two uses of the form argument in the subnode list.

The main hazard is a missed occurrence. If I rename the parameter but leave one `form` behind in the subnode list, the compiler normally catches it. However, if `Page` or `Section` happens to declare a field called `form`, a leftover reference would silently bind to that field instead. That field is probably not yet assigned the right value at that point in construction. I need to check the superclasses for such a field, or simply grep the constructor afterwards for any bare `form`.

Shadowing is the other subtle point. In the single-`String` constructor the parameter is already called `name` and the code already writes `this.name`, so that stays correct. In the `String[]` constructor the new `name` parameter shadows the inherited field, but it is only passed to `super`, so nothing changes there. The same convention is being applied to the other page classes, such as BAB640, BAB823 and BABM62. Where those previously assigned `name = ...` unqualified, they need `this.name`.

A test should pin down that construction is unchanged. Building through the `String` constructor should give:
- a one-element `name` array;
- `firstAttrNo` equal to 657 and `lastAttrNo` equal to 712;
- a 22-entry `subNode` array whose entries carry the expected attribute numbers, from 657 through to 704 for the last field.

Each subnode should reference the same form instance that was passed in and have the page as its parent. Building through the `String[]` constructor alone should leave `firstAttrNo` and `lastAttrNo` untouched, as the doc comment says. A test that checks the form instance on every subnode is what would catch a stray reference to an inherited field.